Floor and splash animations now take their start checks and type enum from two different places, FloorAnimationManager and FloorAnimationUtil, and these name things differently. The floor animations, FoldSplashAnimation among them, should all rely on one shared coordinator for start gating and type, so they stay consistent and easier to maintain.

Right now FoldSplashAnimation decides whether it may start by asking FloorAnimationManager.isModelAnimationBlocked(mModelId), and it reports FloorAnimationManager.AnimationType.Bereplaced from getType(). Some other floor views, such as FlickImageView, go through FloorAnimationUtil instead, with isModelBlocked and a FloorViewType enum. So there are two parallel vocabularies for the same idea. I am folding them into one AnimationBinder that offers isModelAnimationBlocked, isModelIdInUse, hasOtherAnimationRunning, scale and one AnimationType enum that also carries Other.

For this file the behavior should not change. It still returns the negation of the blocked check for its own model id and still reports Bereplaced. Only the owning class changes. The FloorAnimation interface's getType signature has to move to AnimationBinder.AnimationType at the same time, along with every implementer and the imports. HeaderScrollAnimator's designScale also becomes scale. A test should show that a blocked model id stops FoldSplashAnimation from starting and that getType still returns Bereplaced.